When initialize() is given a climate header that lacks a name a metamodel needs, an error is pushed, but runDaily still runs the day and reads columns that do not exist. Only a complete header should allow a day to run. Until then, runDaily should report an error pointing to initialize() and leave phases untouched, in both PhelibInstance2021 and PhelibInstance.

Today initialize() in PhelibInstance2021 collects absent climate names and pushes one ERROR, then sets initialized to true regardless. runDaily checks initialized and pushes an error when it is false, but it never returns, so it carries on into the metamodel either way. With a missing name, the day is run against a column that is not there. PhelibInstance has the same pattern in runDaily, and setClimateDays has no check at all. I will make initialized true only when nothing is missing, and make runDaily return right after pushing its error. I will keep initializing the metamodels so a later call with a full header can still succeed. I will give setClimateDays in PhelibInstance the same guard.

In both classes I will also put the logging properties stream in try-with-resources and close the FileHandlers that are removed, since I am already working in that code.

The test loads two_models.xml and initializes with a header that has no precipitation-like name. It then runs a day for metamodel 1. It asserts that checkError() mentions "initialize()" and that the first phase is still PENDING.